The action dispatcher that routes tagged callbacks (camera capture, font loading, ExoPlayer audio, video and DRM events, network type, Firebase futures, data transport, the ticket scanner) refers to library types and members through short, unclear names such as c0.g_2, w7.k_2.a_2 and rh.h_2.f. Nobody can tell which library API a branch calls, and it cannot be checked against the real CameraX, ExoPlayer, Firebase, datatransport or Kotlin APIs. Each branch should name the real public types, fields and methods it uses, with no change in what any action does.

Today TaggedRunnable switches on `action` and casts `target` and `argument` to whatever each branch needs. Most of those casts and calls go through names whose meaning is unclear. Case 5 casts to w7.k_2.a_2, reads `.b` and calls `B(...)`. Case 8 works on v8.t_2 with fields z, A, B, C, G, s and w. Case 13 guards parameters with rh.h_2.f and rejects blank codes with ik.l_2.Q. The comments depend on these names too: "while p is nonzero and d is false", "C becomes 7, otherwise 1". Anyone checking a branch has to guess which library class is meant. A wrong guess would go unnoticed, because nothing ties these names to a documented API.

The problem is naming, not logic. I want each branch written against the library type it really handles. Case 2 uses CameraCaptureSessionCompat.StateCallbackExecutorWrapper and its mWrappedCallback. Cases 5 and 10 use the ExoPlayer audio and video EventDispatcher, their `listener`, onAudioDisabled or onVideoDisabled, and Util.SDK_INT. Case 6 uses DefaultDrmSessionManager.PreacquiredSessionReference with prepareCallsCount, isReleased, playbackLooper, acquireSession and preacquiredSessionReferences. Case 8 uses ProgressiveMediaPeriod with SeekMap, icyHeaders, isLengthKnown, isLive, dataType and maybeFinishPrepare. Case 12 uses the datatransport Transport, Priority, TransportImpl, TransportContext, TransportRuntime and Logging. Case 13 uses the Kotlin Intrinsics and StringsKt.isBlank. I also want to rewrite the comments in those terms so they describe real fields.

I am using fully qualified names inline rather than adding imports. With the actions touching several different libraries, imports would crowd the top of the file and hide which branch needs which. Qualified names keep each branch readable on its own. Two things are not in scope this round, and they probably need their own look: the unqualified `C(...)` call on DrmSessionEventListener in case 7, and `qd.b0_2` and `reportQueue.h` in case 12. I am renaming what I can match with confidence and leaving those as they are.

One branch shifts slightly in form. Case 11 currently reaches the failure through `((jd.h_2.a) failureCallback).outer.n(e)`. With the argument typed as DelegatingScheduledFuture.Completer, I can call `setException(e)` directly. That is probably the same path, but I need to confirm that the completer's setException lands where `outer.n` did before. Every other branch must keep the same control flow. Case 8 still substitutes an Unseekable SeekMap when icyHeaders is set, marks the period live only when the length is unknown and the duration equals -9223372036854775807L, and calls maybeFinishPrepare only when not prepared. Case 13 still ignores scans while processing is TRUE and still prefers a non-blank `bc` query value for hierarchical URIs.

This only holds together if the same renaming lands elsewhere. ListObserverAdapter has to implement Function, ListenerSet.Event, Continuation, OnFailureListener and SuccessContinuation instead of its short interface names. The proto metadata and TicketList classes have to move onto the kotlin.reflect protobuf types. Any class that still exposes the old names would leave these casts unresolved, so the build is the first check.

For tests, the build itself confirms that every qualified name and member exists. Beyond that, I would pin down behaviour that a rename must not alter. Case 8 should yield dataType 7 and isLive true for an unknown-length, unknown-duration SeekMap, and 1 otherwise. Case 13 should pass "123" for "a/b?bc=123", the whole barcode for an opaque "x:y" or a blank bc, and nothing while processing is TRUE. Case 11 should both set the exception and rethrow it.